The mod does not build or load against the Minecraft and Forge version we target. Resource ids for our trader entities (ether, blacksmith, chef, alchemist and herbalist traders) and for the network channel are made with the static ResourceLocation.fromNamespaceAndPath factory. That factory does not exist in the ResourceLocation class this target ships with, so the mod fails to compile or crashes at registration. The mod should start cleanly on this target with the same "rohcurrency" ids, so entities, saved data and the network channel keep working as before.

Each entity type in ModEntities is built with EtherTraderEntity::new under MobCategory.MISC, with the same size and tracking range. The last call on each builder gets the string form of a ResourceLocation for "rohcurrency" plus the trader's path. ModNetwork names its SimpleChannel with ResourceLocation.fromNamespaceAndPath("rohcurrency", "main"). Both depend on that static factory. The rest of the code uses NetworkRegistry.ChannelBuilder and SimpleChannel, which points to an older Forge line, and there ResourceLocation probably offers only the public two-argument constructor. That missing method is the whole fault. Nothing in the entity or channel setup logic needs to change.

The fix is to build each id with new ResourceLocation(namespace, path). This gives the same namespace and path, so the registered ids and the channel name stay exactly as they were. I considered a small helper that builds "rohcurrency" ids in one place. It would be tidier, but it adds indirection for a plain compatibility fix, and keeping each call inline leaves the literal strings easy to read and search. I am also not changing the trader paths, the builder sizes or the tracking range. Those values must stay fixed so existing worlds and clients still match.

The other files changed along with these probably have their own fromNamespaceAndPath calls, in places such as item, block, menu or sound registration, texture lookups and renderer code. I still need to search the whole project so that no call is left and the build is clean. A test should check that each trader entity registers under "rohcurrency:ether_trader", "rohcurrency:blacksmith_trader", "rohcurrency:chef_trader", "rohcurrency:alchemist_trader" and "rohcurrency:herbalist_trader". It should also check that the channel is named "rohcurrency:main" and that the mod loads without a missing-method error.